The settings screen's plan and privacy panels draw every label through a call named B.f0_2.b. Other screens reach the same text composable under different names, such as TextComposables.text and Texts.text. Nobody reading this code can tell what B.f0_2.b does, and finding every place that draws text takes guesswork. Every text label in the settings screen should call the shared material text composable by its one readable name, as the other screens are being moved to do. What appears on screen, its styling and its click behaviour must not change.

Today every label in this settings content goes through B.f0_2.b. That covers the "Plan" title, the monthly usage line, the "Pro until" date, the "Refresh" link, the Free-plan upsell caption, the "Privacy" title, the audio retention notice, the "Privacy policy" link and "Delete my data". Each call passes the same long argument list: the string, a modifier or null, a run of zero colours and sizes, a null, the style, the composer, and three trailing ints. From the arguments and from what the other screens call in the same spot, this is clearly the text composable, but the name B.f0_2.b says nothing. Across the project the same thing is also reached as TextComposables.text and Texts.text. Searching for text rendering, or changing it in one place, means knowing all three spellings.

The fix is to call the material text composable under the single name the rest of the code is moving to, TextKt.Text. I add the import for it here, and in ButtonContent, FieldContent, ActionContent, UploadStatusContent and TextUtils. Each call keeps its exact argument list, and only the callee changes. I could wrap B.f0_2.b in a local helper with a friendlier name, but that would add a fourth spelling rather than remove one. Changing the argument shape is out of scope and would risk altering the output.

The risk is in the trailing ints. Some calls pass 6 or 0 as the first flag, some pass 1572864 or 0 as the second, and the last mask is 65532 when a modifier is given and 65534 when it is null. TextUtils uses 65022 because it also passes an alignment. These encode which parameters are defaulted, so TextKt.Text has to take the same parameters in the same order as B.f0_2.b. I still need to check that signature before I trust a straight rename. If the two differ even slightly, defaults would shift silently and styles or modifiers would be dropped, with no compile error as long as the types line up.

The behaviour around the calls stays exactly as it is. The usage line is still built from usedMinutes, limitMinutes and plan.maxFileMin. The "Pro until" line is still formatted with SimpleDateFormat under Locale.US, inside the replace group that only emits it for Pro plans with proUntil set. The upsell caption still shows only when plan.isPro() is false, and its text is still fixed. The retention notice still reads state.plan.audioRetentionDays. The links keep their NavComponentsKt.withClick modifiers bound to viewModel.onRefreshPlan, viewModel.onPrivacy and the stored delete action.

Further files beyond these also use the old names and need the same treatment. Once they do, B.f0_2.b, TextComposables and Texts may have no callers left. Whether to delete them is a separate step after a project-wide search.

For tests, I want a composition test of this settings content for both a Free and a Pro plan. It should assert that every label renders with the same strings as before, including the upsell caption only on Free and the "Pro until" line only when proUntil is set. A style check on the "Privacy policy" and "Delete my data" text should confirm the link and danger colours still apply. Click tests on "Refresh", "Privacy policy" and "Delete my data" should confirm they still reach the same handlers.